The brief world flash effect (the sprite tint behavior) works on the world's sprites: it tints them, brightens them or sets their alpha, then puts them back when the fade timer runs out. The level's look now comes from its box2dLight lights, so the flash should act on those lights instead. It should colour or brighten each light, and optionally set its reach (distance) for the effect's duration. When the effect ends, each light should get back its own colour and its earlier reach. The existing apply(flashAmount, tint, fadeDuration) call and its "-1 or null means untouched" rules must keep working.

Today the behaviour iterates the holders from world.physics.collectHandlers() and takes each holder's Renderable sprite. In apply() it calls setTint with the given colour, or it copies getTint, raises r, g and b by brightenAmount capped at 1, and sets that. When flashAmount is above -1 it saves getAlpha into savedValues and sets the alpha to flashAmount. In tick(), once the timer expires, it restores h.colour through setTint and puts each saved alpha back by index.

What needs to move is the target of the effect, not its logic. Each ColourHolder should expose its light as a box2dLight Light in a tint field, and I still need to confirm that it does. Light has setColor/getColor and setDistance/getDistance, which map directly onto tint and alpha. So I keep the loop structure, the -1 sentinels and the index-matched savedValues, and only swap the field and the calls. I keep the class name SpriteTintBehavior even though it no longer touches sprites. Renaming would probably ripple into every place that creates or looks up this behaviour, and that is separate work. I do update the Javadoc and comments so they talk about lights and reach.

Some details matter. Light.getColor probably hands back the light's own Color instance, so the brighten path has to keep copying it into a new Color before changing channels. Otherwise it would edit the light's colour in place and the capping would compound. The meaning of flashAmount changes from an alpha in 0..1 to a distance in world units. The doc example apply(0.5f, null, 0.2f) now means a reach of 0.5, which is a very different visual, so callers that pass alpha-style values need a look. The savedValues index still depends on collectHandlers returning the same holders in the same order between apply() and tick(). That constraint stays as documented.

Elsewhere, LightBlastBehavior follows the same switch. It takes getHandler("LightBlastLight").tint, colours it with setColor, and shows or hides it with setActive instead of setVisible. The Renderable imports go away in both places. The new GameLevel test harness sets up the world, collision filters and prefabs, so these behaviours can run against real lights.

A test should start the level and apply a tint, then check that every holder's light reports that colour and returns to h.colour after the fade duration. Another should apply a flashAmount and check that each light's distance is set and then restored to its own earlier value, index by index. It should also check that brightening caps each channel at 1 without changing the stored colour, and that apply() is ignored while an effect is active.